The park-lot dialog is out of step with the reworked data model, so it no longer matches what the server sends. The three size lines read fields that the slot's size object no longer provides. After a quick login from inside the dialog, the user's phone, name, sex, car number, city, client id, account, level and open id are read from a part of the login response that is no longer returned. The dialog should show the lot's length, breadth and height, and it should store the signed-in user's details from the client record the response now carries. The VIP path checks the stored client id to decide whether a login is needed, so these values have to be right.

Today the dialog fills its three info rows from currentSlot.parkSize.firstLine, secondLine and thirdLine. After a successful login it copies profile fields into UserPrefs from responseBean.getData().getUserInfo(), using accessors such as getCtel, getCname and getCsex. It also passes getCtel to MobclickAgent.onProfileSignIn and to the "register_account" analytics event. The token comes from getData().getToken(), and that part is unaffected.

The cause is that the models were reshaped together. The slot's size now exposes length, breadth and height rather than generic line fields. The login data now nests the user under a client object, with the phone as getTel, the name as getName and the sex as getSex. The remaining getters keep their names: getCarNum, getCityName, getClientId, getCityId, getAccount, getLevelId and getOpenId. ReservedParking's login handler is moving from getUser() to getClient() with the same accessor names as here (its getPhone becomes getTel), so I am following that shape for consistency. Other views are moving to renamed fields in the same pass, such as activity2 and junJiaPrice, so the rename is project-wide rather than local.

I considered keeping the old names as aliases on the models. That would leave two spellings for the same value and hide where the real fields live. Renaming the call sites directly keeps the dialog honest about the response shape, and the compiler will flag any reference I miss. The mapping is straightforward: length goes to firstInfo, breadth to secondInfo, and height to thirdInfo, keeping the order the rows had. The UserPrefs setter names stay as they are, since they describe local storage rather than the response.

Edge cases stay where they were. If parkSize or getClient() comes back null, this code will throw, just as it did with getUserInfo(), so that depends on the models' parsing. setText with these size fields still probably expects CharSequence values. If any of them is numeric, setText would treat it as a resource id, and that is worth a look in the model. The services check that hides the grid when there are no services is untouched.

Beyond this file, the response bean the dialog uses needs a getClient() accessor, and the client class needs getTel, getName and getSex. The slot size class needs length, breadth and height. A test should feed a login response with a client object and check that UserPrefs ends up holding the tel, name, clientId and openId from it. It should also check that the three info views show length, breadth and height in that order.